The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as CardView, ImageView, LinearLayout, FlexboxLayout, ConstraintLayout and TextViewCustom. These casts repeat the type that is already on the left of each assignment. They add noise across many binding classes and probably trigger redundant-cast warnings. I want the child lookups in these bindings, starting with VhDetailContentProviderDetailBinding, written without the explicit casts. Behaviour must not change: the same ids are looked up in the same order, a missing view still breaks out to the missing-view error, and a view of the wrong class still fails.

Right now each bind step in VhDetailContentProviderDetailBinding follows one shape. It sets id to a ResourceIds.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and does break missingId if the result is null. The casts cover CardView for cardView_imgCreator and cardView_imgProvider, ImageView for the two images, LinearLayout for the category, content-provider, creator and instructor rows, FlexboxLayout for layoutItemTag, ConstraintLayout for layoutTag, and TextViewCustom for all the tv fields. Every cast restates the type of the local variable it is assigned to.

The casts are only needed if findChildViewById returns a plain View. Before I remove them I will confirm that its signature is generic in the view type, so the return type is inferred from the assignment target. If it is not generic, none of the assignments without a cast will compile, so the compiler will catch that at once. Assuming it is generic, the explicit casts are redundant, and the work is to drop them in every binding that uses this lookup. That includes this file, ViewCardLiveHomeBinding, ViewCardPublicLearningHalfBinding, ViewCardNewCourseHalf2Binding and the other bindings that follow the same pattern.

I considered changing the declared types to View, or pulling the repeated lookup-and-check into a helper. I am doing neither. The fields must keep their concrete types because callers use them as those types. A helper would change the structure of the labeled missingId block, which exists so that id always holds the failing view's id at the break. Dropping the cast is the smallest edit and keeps the order of lookups and null checks exactly as it is.

The casts that must stay are the ones not applied to findChildViewById. In ViewCardLiveHomeBinding and ViewCardPublicLearningHalfBinding, layoutCard is taken as (CardView) rootView. rootView is a plain View parameter with no generic inference, so that cast is needed and I leave it alone. Included layouts are found as a plain View and passed to the child binding's bind, as with layoutPrice, and those lines do not change either.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the type check at the assignment. A view registered under layoutItemTag that is not a FlexboxLayout, or a layoutTag that is not a ConstraintLayout, still throws ClassCastException instead of the missing-view error. So the existing comments that warn about this stay accurate, even though the word "cast" no longer points at visible syntax. A null result passes through without a type check, so the null checks and break missingId still route to the missing-view path as before.

A test should pin down three things. Binding a correctly shaped layout returns a binding whose fields are non-null and have the expected concrete types. Omitting one id, such as tvTag, produces the missing-view failure that names that id, the same as today. Putting the wrong view class under an id such as layoutItemTag still throws ClassCastException. Beyond that, a clean compile across all the binding classes touched is the main check, since any wrong type inference would show up there.